The send/receive test stops once it has checked the finish screen's check marks. Nothing covers what that screen's two buttons do: Open Folder should offer the received files, and Restart should go back home. Add checks so these paths don't break without anyone noticing.

Right now SendReceiveTest goes through a whole transfer. It checks that the finish screen shows drawables on the marks it expects and that video_check_mark stays INVISIBLE, then tears down the second, client and main activities. The openfilemanagerbutton and restarttransferbutton on that screen are never clicked, so a broken intent on either one would go unnoticed.

I'll click both buttons on the same screen before teardown and read what was launched through Robolectric's shadowOf(screen).getNextStartedActivity(). The Open Folder intent looks like a chooser, so I read the inner intent from EXTRA_INTENT and assert that its action is ACTION_GET_CONTENT. I don't assert on the wrapper itself. After Restart, the next started activity's component should be MainActivity. Each button's intent is taken right after its own click, so the two can't be mixed up. The shared provider cleanup in TransferTestBase (QueryProvider) and the ListView narrowing in StartApp change along with this, but they don't affect these assertions.